When a survey's call-to-action opens a link and no app on the device can handle it, the user is supposed to see a toast saying "The link can't be opened on this device". Today that toast can be lost. The survey screen closes when the action is tapped, and by the time the failed launch is caught, the screen may already be gone. The error path then fails instead of telling the user. The message should still appear after the survey screen has closed, so users learn why nothing happened.

In CtaFragment, the method that launches the intent wraps context.startActivity in a try/catch. When the launch fails and showToastOnError is set, it builds the toast with requireContext() and the fragment's getString(R.string.survey_open_store_on_pc). Both need the fragment to be attached. The existing comment even says the toast needs the fragment still attached. But tapping the close action on a link CTA also dismisses the screen, so the catch can run after the fragment is detached. requireContext() then throws inside the catch block, and the user gets no message.

The fix is to stop relying on the fragment. The method already receives a context to launch with, so I resolve the string through that context and show the toast on context.applicationContext. The application context outlives the activity, so the toast shows even after the screen is destroyed. I considered guarding with isAdded and skipping the toast when the fragment is detached. That would hide the exact case the message exists for, so I ruled it out. The comment needs updating to say the fragment may already be detached.

For the test in SurveyActivityTest, I need to drive the activity lifecycle myself, so openSurvey keeps the ActivityController in a field instead of discarding it after setup(). The new test opens a survey with a link CTA. It turns on checkActivities(true) so that starting an activity nobody resolves fails. It clicks closeActionButton, then pauses, stops and destroys the screen before idling the main looper for 500 ms. Finally it asserts that the latest toast text is "The link can't be opened on this device".